Every service handler wraps its work in the same boilerplate: it builds a promise by hand, catches any exception thrown while starting the request, logs "Failed to start request" and fails the promise. The pgBackRest config-file handler does this, and so do the stream-config, replace-with-draft, terminate and timeline-check handlers. The handlers should return their future chain directly, so each one shows only its own logic. A request that throws before it produces a future must still end as a failed response, just as it does today.

Right now getExecutableFunction in this handler returns a supplier that calls Future.future. Inside, a try block reads the CreateBackupConfigFilesRequest and rebuilds the config with the headers. It then chains cacheIfNeeded, a blocking step that produces the two CREATE_PGBACKREST_CONFIG_TEMPLATE commands (temp false and true, with the draft flag), and the success-response mapping, and pipes the result into the promise with onComplete. The catch block logs "Failed to start request: " with the headers and fails the promise. That catch is the only reason the manual promise exists, and the same block appears word for word in the sibling handlers.

The cleaner shape is a supplier whose body does the same setup and returns the cacheIfNeeded/compose/map chain itself. I'm keeping the order of the steps and the command construction exactly as they are, so the success path should not change. I'm applying the same reshaping to the other handlers in the same pass so they stay consistent.

The edge case to watch is an exception thrown synchronously, before any future exists. Examples are a failure in message.body(), in toBuilder, or in getStanzaNames. Today such an error becomes a failed future. After this it escapes from supplier.get(). So I need to check that the place in AbstractServiceHandler that calls the supplier catches that throw, turns it into a failure and logs it. If it doesn't, that has to be added there, probably in one spot, instead of keeping the try/catch in every handler. A test should cover both cases. A supplier that throws before returning must still produce a failed result. A normal request must still return a success response that carries both config-file commands.